The trading coordinator no longer builds against the APIs around it. The chart view model, session manager, instrument settings, dashboard route, action target, symbol info source and expired-key tracking have all been renamed or reshaped, and the dashboard view model now drives its screen through the coordinator. The coordinator should be brought in line with those APIs, with its order, settings and leverage behaviour unchanged. The view model needs access to the coordinator's state flows and a way to tell it when a new state has been shown. The quantity step should also resolve the connection type the way the rest of trading does.

Today TradingCoordinator calls into collaborators through names that no longer exist. It calls chartService.syncSymbol, subscribe, updateLeverage, reset, prepare, loadRange, loadData, setInterval and reads chartData. It checks session.isLoggedIn and sessionRevision. It reads settings through orderSize, quantityMode, multipliers and percents. It uses route.marketType and route.connectionType, account.activationState, ExchangeMappers.supports, and AccountRequestTracker, OrderTicket, PriceSteps, LeverageConfig and ChartData. The other classes now expose different members: the session has isUnlocked and generation, and the target carries accountBindingRevision. TradingViewModel now takes TradingCoordinator as a constructor argument and builds its uiState from the coordinator's data. So the coordinator has to follow those APIs rather than the other way round.

Most of the work is a one-to-one swap: each chart call goes to its new counterpart, the order size comes from findSelectedAmount(), and the revision checks in buildPosition, runIfTradable and applySettingsChange use session.generation and target.accountBindingRevision. runForRevision also gets the new revision. The comparisons themselves must stay as they are. A target built before a re-login or a route switch is still rejected, and settings are only saved when the route has no connectionId, is the current route and is the settings route. The copy calls for settings and route change shape. The route is copied with its exchange, symbol and market and the found account id. Settings go through InstrumentSettings2.copyDefault, which takes an integer argument whose meaning is unclear to me. I need to check that each call really changes only the multiplier, the percent or the symbol. I also have to confirm that an out-of-range index still saves the normalized settings unchanged.

The change in behaviour is in refreshQuantityStep. It reads route.connectionType today. I'll take the connection type from the selected account when there is one, and otherwise fall back to route.toMarketEnum(). The fetch goes through getSymbolInfoUseCase.fetchRecords and the step is read from ExchangeLimit, wrapped in retryOnIo instead of runWhenActive. The order of publishing must stay: an empty state for a null route, then (key, null) when no connection type resolves. The new key is published with a null step before the fetch. A null result is neither cached nor published. I should check that the cast to ExchangeLimit can't throw for other record types. If it can, a safe cast is better.

For the view model, the streams flow, quantityStepState, streamsService, refreshQuantityStep and routeKey become internal rather than private. I'd rather not add one wrapper for each of them. The view model also needs onStateUpdated, which calls the pending callback with getActiveRoute(). Both names are probably already in the file, but I need to confirm that. That way the pipeline's callback hears the route the screen actually shows.

The combine lambdas in the pipeline and account collectors move into small named callable classes. Their names are unclear, but each one has to give the same result as the lambda it replaces. PrimaryData and SecondaryData are renamed to ChartData and RouteData, with renamed fields. TradingDashboardDataState.default changes from a call to a property. The old inner combine only emitted once quantityStepState had emitted too. I need to check that the new state collector still waits for all three sources before it writes streams. setAccounts now takes a list of ids.

Tests should cover these points. A stale session generation or stale accountBindingRevision drops the action. The quantity step uses the account's connection type and falls back to the route's market. (key, null) is published before the fetch, and a null step is not cached. An out-of-range multiplier or percent index leaves the settings unchanged. onStateUpdated passes the active route to the callback.